Permission and identity checks in the user management screen are hard to follow. The session offers `isCurrentUser` both for a user id and for a user object, so the call sites do not show which kind of check they make. Admin gating goes through a group-admin query whose name does not match the wider "admin" meaning used elsewhere. We want the checks on this screen, and in the other screens that use the same queries, to read by intent. Behaviour must stay exactly as it is: batch selection, the per-user action menu, reset password and user-info editing.

Today UserManageView asks the session two kinds of questions. It calls `isCurrentUser(user.userId)` with a plain id in several places: the batch-mode visibility flag for a cell, the guards around the role-change, validity-period and delete menu items, and the early return in `handleItemClick` during batch mode. It calls `isCurrentUser(user)` with an SUser inside `canEditUserInfo`. Admin gating in `canEditUserInfo` and in the reset-password branch goes through `isGroupAdmin()`. Two overloads that share one name and differ only in argument type make it easy to misread which comparison happens, and "group admin" is not the term the rest of the session vocabulary uses.

I am giving the id-based check its own name, `isCurrentUserId`, and routing admin checks through `isAdmin()`. In the session, `isAdmin()` simply returns `isGroupAdmin()`, so every admin branch here keeps its current truth table. I am not changing the SUser overload in `canEditUserInfo`. It already takes an object, so the ambiguity only affects the string form. `isCurrentUserId` must compare ids exactly as the old string overload did. I still need to check how that overload treats a null or empty id and keep the same handling.

This is a rename at the call sites, not a logic change. Other callers move to the same names: RankCalculator uses the id form when it detects the current user's rank, and UserBaseInfoView switches to intent-named queries such as `isPrivileged`, `isAdmin`, `isOrgManager` and `isGroupTeacher`. Before I decide whether the old string overload of `isCurrentUser` can go away, I need to search the project for any remaining callers. If some remain, it should stay and delegate, so nothing breaks silently.

A test should confirm that behaviour is unchanged. In batch mode the current user's cell is not selectable, and `handleItemClick` returns false for that user. The role, validity-period and delete menu entries are absent when the target is the current user. For a non-self target, the admin reset-password entry appears only for an admin and never for a super admin. `canEditUserInfo` gives the same answers as before for admin and non-admin sessions.